In the load-more footer class, the private helpers that toggle the loading, failed and end views have names and parameters that say "gone". But `convert` passes `true` for the view that should be shown in each state. For example, the loading state passes `true` for the loading view. Anyone reading or extending the state handling will likely read these calls the wrong way round and break the footer. The helpers should read the way they behave, and the footer's visible behaviour must stay exactly as it is.

Today `convert` switches on `loadMoreStatus` and calls three private helpers: `setLoadingViewGone`, `setFailedViewGone` and `setEndViewGone`. Each passes its boolean straight to `holder.setGone`. In `STATE_LOADING` the loading helper gets `true`, in `STATE_FAILED` the failed helper gets `true`, and in `STATE_END` the end helper gets `true`. All other views get `false`, and `STATE_NORMAL` passes `false` everywhere. So the flag is effectively "show this view". That matches the footer working at all only if `holder.setGone` treats `true` as visible, which I still want to confirm in `BaseViewHolder`. The helper names and parameter names (`endGone`, `loadingGone`, `failedViewGone`) say the opposite, and that is the whole problem: a naming mismatch, not a runtime bug.

I could instead keep the "gone" names and flip every boolean at the call sites and inside the helpers. That touches twelve call arguments plus the forwarding, and it gives many chances to change behaviour by accident. Renaming the helpers to `set…Visible` and their parameter to `visible` leaves every value and the forwarding to `holder.setGone` untouched. The meaning is fixed purely in the names, with no change in behaviour. The helpers are private, so nothing outside this class needs updating.

The `getEndViewId() != 0` guard in the end-view helper has to stay. Subclasses may have no end view, and skipping the call then is correct. A test should pin down the current behaviour for each state. Normal shows none of the three views. Loading shows only the loading view, failed only the failed view, and end only the end view. An end view id of 0 must not cause a lookup.